The login screen's text labels, including the captcha button's "sent"/"get captcha" label, call a text composable through the unclear name `k5_2.c`. Readers cannot tell what it draws. Every call site should use a clearly named text widget, with the same arguments and the same behaviour.

CaptchaButtonText reads `isCapture` from the login state inside its lambda, so only that text recomposes. It picks "已发送" or "获取验证码" and passes the label to `k5_2.c` with a long list of defaults, the composer, and flags 0, 0, 65534. The helper is fine. The only problem is its name, which tells nothing. The placeholder, agreement and login-button texts in ComposableSingletons have the same problem. I'm moving the text call to `widgets.TextWidget.text` and leaving the `c0.k5_2` import behind. Every argument, including the trailing changed/default masks, stays exactly as it is, because those masks have to match the arguments supplied. A per-call wrapper would add another indirection without making the calls clearer.

This has to happen in every caller together: this file, ComposableSingletons, and probably others that import `k5_2`. A test should check that the captcha label still flips with `isCapture` and that the placeholders render unchanged.